The abstract drawing pen class is hard to use and to implement because nearly every parameter has a meaningless name such as i, j, k, l, i1, j1, ai or abyte0. People writing subclasses or calling the API cannot tell from a signature whether four ints are two corners or a position plus a size, which colour argument is alpha, or what the bitmap overloads expect. The parameters should have descriptive names that match what the method bodies and the Rect-based overloads already imply. The behaviour of every method must stay exactly as it is.

Today Pen declares its whole drawing surface with placeholder names. drawLine, drawRect, fillOval, drawRoundRect and setClipGlobal all take four or six bare ints called i, j, k, l, i1, j1. The polygon methods take ai and ai1, the text overloads take abyte0 and ac, and the colour helpers take i, j, k, l. Even local variables are opaque: setClip uses i1 and j1 for the pen's origin, maxStack counts into i, and pop catches nullpointerexception. Nothing is functionally wrong, but the signatures tell a reader or an implementer nothing about what each argument means.

The code already gives the meanings away, so I can take names from it instead of guessing. drawRect(Rect), fillOval(Rect), drawRoundRect(Rect, ...) and drawBitmap(x, y, bitmap, Rect) forward rect.left, rect.top, rect.right and rect.bottom in that order. That means the four-int shape methods, setClipGlobal and the source rectangle of drawBitmap take left, top, right, bottom. They do not take width and height, and naming them that way would mislead. The trailing pair on the round-rect methods becomes radiusX and radiusY. The text overloads use substring(k, k + l) and new String(bytes, k, l), so offset and length fit. The setColor variants shift their first argument into bits 16 to 23, the second into 8 to 15 and the third into 0 to 7, so they are red, green and blue. The four-argument form puts its last argument in the top byte, so that one is alpha. setColorAlpha receives a full value with the top byte included, so argb fits. The one-argument setColor ORs in 0xff000000, so rgb fits there. For the two-bitmap drawBitmap overload the int arguments are probably transparency keys, but what they mean exactly is unclear. I'll call them transparent and transparent2 and keep that guess modest. The boolean on drawBitmap becomes invert.

I'm choosing to rename only, not to add Javadoc everywhere or change signatures, say by introducing width and height variants. The goal is clarity with zero behavioural risk. In Java, parameter names are not part of the binary interface or of overload resolution, so callers are unaffected. Subclasses that override the abstract methods keep compiling, whatever names they use themselves. I'll keep the existing comments. The note on the four-argument setColor reads better once its parameter is actually called alpha.

Inside setClip, the locals become originX and originY. That makes it obvious that local clip coordinates get the pen's left and top added before reaching setClipGlobal, which is what the existing Javadoc says. In maxStack the counter becomes count. The loop still walks the freelist chain and counts its nodes. The catch variable in pop becomes e. That handler still turns a NullPointerException into a UIException with the same message.

Edge cases are limited to making sure no expression changes while renaming. Each body keeps the same operators, shifts, masks and argument order. That matters most in the colour packing, where it would be easy to transpose red and blue, and in setClip, where each of the four sums pairs a coordinate with the right origin.

Nothing else in the project should need to change. Concrete subclasses may want the same renames later for consistency, and that still needs a look. Tests should pin behaviour down, not names. setColor(red, green, blue) should produce the expected opaque value. setClip should forward coordinates offset by getLeft() and getTop(). The text overloads should draw the substring given by offset and length. drawBitmap with a Rect should forward left, top, right, bottom in order. pop on an empty stack should still throw UIException.